The composer type in the settings UI code has an opaque name, `S.q_2`, and its methods are called by cryptic names like `P`, `k`, `I`, `d0`, `h` and `f`. This makes the composition logic hard to read and review. Callers should use one clearly named composer type, `S.Composer`, with readable method names throughout.

Right now `SettingsSection.Section` and `IconRow` take an `S.q_2` composer. Elsewhere the restart lambdas cast to `S.q_2`. `NoteCard` and `TopBar` take a `runtime.Composer` and wrap it into `S.q_2`. The saveable-state helper reads `composer.P` as the registry key and compares values with `h` and `f`. Nothing says what these members mean, so a reader has to infer from use that `P` is the compound key hash, `I` and `d0` read and update remembered values, and `h` and `f` are change checks. That inference is error-prone, especially in the non-short-circuit "or" chain, where every call except the `changedInstance(activeSaver)` check guarded by `&&` has to run on each composition.

I'll rename the type to `S.Composer` and give its members descriptive names: `compoundKeyHash`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `startRestartGroup` and `endRestartGroup`. I won't add a parallel alias, because that would leave two names for the same thing. The change should be purely a rename. Call order, group keys, the base-36 key and the bitmask conditions all stay as they are. Every signature and cast in the other files has to move together, including the class declaration itself, which still needs a look. A test should confirm that saved state is still restored under the same key, and that recomposition and restart behave as they do now.